The Page subclasses name their constructor parameters inconsistently. The same parent section and section number show up as parent, superNode, par, posNo, index, id and other names. Please give every page constructor the same parameter names, so the generated pages read uniformly and are easier to compare and maintain.

Page__BAB822__sid14 has two constructors with parameters. The String form delegates to the String[] form with a null array. After that returns, it sets name to a single-element array and the attribute range to 824..829. The String[] form passes formRoot, the parent, name and index to super and then fills subNode. The parameters here are called parent and index. Sibling pages use superNode/posNo, par/s/i, or parent/id. Those names describe the same two values in different words, and index wrongly suggests an array position rather than a section id.

I will rename them to parentSection and sid in both constructors, matching the other pages. Only names change: argument order, types, the delegation path, the after-delegation assignments and the 824..829 range stay as they are. Where a parameter becomes name, it hides the field, so field writes must use this.name. This file already qualifies the field, but some other pages need it added. The remaining pages need the same rename. No behavioural test applies; compiling everything and checking that each page still builds its subNode tree is enough.